In the group member list, a member whose group nickname or nickname is null in the database stops the list from loading. Every later member is dropped. A missing nickname should count as empty so the display name falls back to the nickname and then the username.

Right now, when limit is not "0", the display name comes from calling equals("") straight on the Cursor strings for nichengingroup and nicheng. A NULL column makes getString return null, so equals throws. As the existing comment says, the catch then ends the loop early. The map list comes back short, with every member after the first null one missing. The fix is a null-tolerant emptiness check. TextUtils.isEmpty treats null and "" the same, so I use it instead of writing "s == null || s.equals("")" twice or reversing the comparison to "".equals(s). It reads clearly, and the fallback order stays group nickname, then nickname, then username. The limit "0" branch puts nicheng as is and was never at risk, so I leave it alone.

I need to update the comment so it no longer describes the early-exit behaviour. A test should use a cursor with rows where nichengingroup is null and nicheng is set, and rows where both are null. It should check that every row appears and that uname falls back correctly. Other queries in this class probably use the same equals pattern and still need a look.